The folder move/export result handler still reaches the file-copy helper through the old `HelperKt` class facade. Helpers are being consolidated as plain top-level functions in the app package. This handler should call the helper directly so it keeps compiling and exporting the same way.

When the export result comes back, the handler reads `fragment.exportUri` again after the null check. It then calls `HelperKt.copyFileToUri(activity, uri!!, data, null, 8)`. Other callers are dropping their `HelperKt` and `DialogHelper` references in favour of top-level functions in the `pdf.scanner.docscanner.scannerapp.free` package. So this call site probably needs the same treatment, or it breaks once the facade is gone.

The package file gains two `copyFileToUri` overloads, and both delegate to `Context.copyFileWithDefaults`. I'll import the top-level function and keep the five-argument form, including the trailing `8`. That keeps the call shape identical, and the `mask` parameter is ignored anyway. Dropping it in favour of the defaulted overload would also work, but it widens the edit for no gain. The double read of `exportUri` and the `!!` stay as they are; the comment already notes that reliance. A check should confirm the export still writes the picked source to the chosen URI with no callback.